The request builder has fallen out of step with the holders that supply the wire key names. The keys for the type marker, the signal value, the API-key query parameter and the linked query parameter are now reached through one shared instance per holder, and the API-key parameter name now comes from a differently named holder. The builder still calls the old static entry points. It needs to use the current ones, while producing exactly the same fingerprint payload and request URL: the same keys, the same -1/0 type markers, and the same query parameter order.

Today the builder assembles the payload map and the request URI by calling `TypeKeys.value()`, `SignalProbeTen.value()`, `ApiKeyParam.value()` and `LinkedParam.value()` directly. The map includes the origin info block, and the linked ID, tag and IP address entries, each with a -1 marker when empty or a 0 marker plus the value. Each signal becomes a JSON object of its state code and value. The URI gets the API-key parameter, then one linked parameter per query pair. The key holders have been reshaped so that their text comes from a single shared instance, and the API-key parameter name now lives on `ApiKeyValue`. So these call sites need to go through `instance.value()` on each holder.

One alternative is to give each holder static forwarders so the old calls keep compiling. That would leave two ways to reach the same key, and it hides which path is the real one. I would rather point every call site at the instance and keep a single route. `SdkNameHolder.value()` is still called directly in both the origin info block and the URI path segment, and I leave it alone. The `PayloadKeys` constants such as `ORIGIN_INFO`, `LINKED_ID`, `TAG` and `IP_ADDRESS` now sit in their own object, but the builder's references to them need no edit.

The edges to watch are the null and empty branches for linked ID, tag and IP address. They must keep sending only the type marker with -1, and the present branches must keep 0 plus the value. The loop over `queryParams` must still append in the given order and keep duplicates, as the comment there says. The "first/second" value format must not change. Other files probably still call these holders statically. Every such caller needs the same update, and I still need to look for them across the project.

A test should build a request with empty and non-empty linked ID, tag and IP address. It should assert on the resulting payload's key names and type markers, including the origin and SDK entries under origin info. Per-signal objects should carry the state code and the value under the expected keys. On the URI side, the test should check that the API-key parameter is present and that repeated linked parameters appear in input order with duplicates kept.